The work scheduling code reaches its logger through a scatter of different entry points: `tagFor`, `setTag`, `get`, `getInstance` and `getLogger`, depending on which class you read. `GreedyScheduler` alone uses two of them, and the network classes use others. That makes the code harder to read and to search, and nothing says what a log tag looks like or how long it may be. I want one shared logger for the work runtime, with a single accessor and a single way to build a tag. Tags should carry a common prefix and stay within Android's tag length limit.

Right now `GreedyScheduler` has a static block that calls `Logger2.tagFor("GreedyScheduler")` and throws the result away. Everywhere else in the class it calls `Logger2.get()`, either keeping the result in a local that only gets `getClass()` called on it, or calling `getClass()` on it straight away. The same pattern appears in the other network and task classes, but they use different names for the same thing: `Logger2.getInstance()` in `ActionTask2` and `NetworkCallbackHandler`, `Logger2.setTag` and `Logger2.getLogger()` in `NetworkUtils`. There is no real behaviour difference between these calls that I can rely on. The only difference is how they are spelled, which is the problem.

I plan to introduce one final class, `WorkLogger`. It holds a private singleton returned by `get()`, and a static `log(String)` that builds the tag. The tag is "WM-" plus the given name, cut so the whole string is at most 23 characters, which is Android's tag limit. With a 3-character prefix that leaves 20 characters for the name. "GreedyScheduler" and "NetworkStateTracker" fit unchanged. A name like "UnfinishedWorkListener", which the new `WorkDefaults` class passes in its static block, gets truncated to its first 20 characters. I keep the check as `tag.length() > room`, so a name of exactly 20 characters stays whole.

I considered keeping `Logger2` and just aliasing its methods to one another. That would leave five names for one job and solve nothing for someone reading the code. Renaming to one class with two clearly named methods makes every call site look the same. `log` covers what `tagFor` and `setTag` did, and `get` replaces `get`, `getInstance` and `getLogger`.

In `GreedyScheduler` every `Logger2` reference becomes `WorkLogger`. That covers the static block, the locals in the cancel path, the start/stop branches around `mScheduledRequests`, the two early returns when `mInDefaultProcess` is false, the linear and exponential backoff branches, and the join over `set2`. The surrounding logic does not change: the `mLock` synchronisation, the `mScheduledRequests.contains` guards, the `mJobs` removal and `cancel(null)`, and the one-time `mEnqueueProcessor.register`. The static block still ignores the returned tag, as it does today. `getClass()` on the result of `get()` cannot throw, because `INSTANCE` is created eagerly and is never null.

Other code has to follow. `ActionTask2`, `NetworkUtils`, `TaskRunnable` and `NetworkCallbackHandler` move to `WorkLogger.get()` and `WorkLogger.log(...)`. The new classes `ConstraintTrackerConstants` and `WorkDefaults` call `log` from their static initialisers. I still need to search the whole project for any remaining `Logger2` use before deciding whether that class can go. Any reflective or string-based reference to its method names would not show up as a compile error.

A test should pin down the tag rules. `log("GreedyScheduler")` returns "WM-GreedyScheduler". A 20-character name is kept whole and gives a 23-character tag. A 21-character name is cut so the result is exactly 23 characters. An empty name gives just "WM-". It should also check that `get()` returns the same non-null instance on repeated calls, and that `GreedyScheduler`'s start and cancel paths behave as before, so that the logger change alone does not alter how requests are scheduled or removed.